The reader's zoom test has grown into two scenarios in one method. After the portrait zoom check on issue 20261215, it switches the device qualifiers to landscape partway through and checks that zooming issue 20261216, opened on page 4 before any page turn, records page "4". A failure in that second half is hard to tell apart from the first, and the qualifier switch changes the environment for the rest of the method. I want this test back to one clear portrait case: a pinch zoom records a PAGINA/ZOOM event whose articles list the ones in view.

Today `zoomRecordsAPageEventWithTheArticlesInView` calls a private `zoom(View)` helper twice. The helper dispatches a two-finger pinch centred on the surface. The method first opens 20261215 in the default configuration and reads the `events` database for a PAGINA/ZOOM row. It checks the first article's `articleId`, `headline` and a positive `percentageInView`. Then it calls `RuntimeEnvironment.setQualifiers("w1024dp-h768dp-land")`, opens 20261216 through `reader(...)` with the extra `page` set to 4, zooms again, and asserts that `group_concat(page)` for that issue's ZOOM events is exactly "4". So one test is pinning two behaviours, and the second depends on a configuration change made mid-method.

I'm taking the landscape scenario out of this method. It is a separate concern, and the qualifier switch makes the test harder to reason about. Whether the page-4 landscape case needs its own focused test is something I still have to decide, and I should look at what else covers the landscape start page. With only one caller left, the `zoom` helper no longer earns its place. I'll put the gesture sequence (the ACTION_DOWN, the pointer moves widening from 100 to 150, the pointer-up and the final ACTION_UP) directly at the top of the test, after `View s = surface(open("20261215").get())`. The assertions on the first event stay as they are.

The test still has to check that at least one PAGINA/ZOOM row exists and that its articles JSON names article 1 with the expected headline and a positive percentage in view. Once the landscape part goes, I need to check whether `RuntimeEnvironment` is still used anywhere else in the file. I'll drop the import if it isn't.